When a payment callback arrives and is not a QWallet one, the activity hands it to the default handler only by forcing that handler's API into one specific concrete class. If the API is any other implementation, such as a different one or a test stub, the activity crashes with a ClassCastException. Callbacks should reach whatever API the default handler holds, and the activity should still finish.

Right now `handleIntent` splits into two branches. The QWallet branch lazily creates `qwalletHandler`, forwards the intent to `handler.api.handleIntent` with a `QwalletCallbackListener`, then calls `finish()`. The default branch lazily creates `defaultHandler`, puts `handler.api` into an `IntentHandlerApi` local, and casts it to `IntentHandlerApiImpl` before calling `handleIntent` with a `PaymentCallbackListener`. The comment above the cast admits it throws if the API is anything else. That cast is what ties the activity to one implementation and makes it crash. The fix is to call `handleIntent` straight through the API field, the same way the QWallet branch already does. Checking the type first with `instanceof` and quietly skipping other implementations would avoid the crash but drop callbacks. That is worse than delivering them.

This only compiles if the declared type of `PaymentCallbackHandler.api` exposes `handleIntent(Intent, PaymentCallbackListener)`. It is probably the `IntentHandlerApi` interface, but I still need to check that the method is declared on it and not only on the concrete class. Once the local variable and cast are gone, neither `IntentHandlerApi` nor `IntentHandlerApiImpl` is referenced here, so both imports go. I'll also inline the throwaway locals in both branches and in `onCreate`. That changes nothing about how they behave, and `finish()` still runs on both paths. A test should give the default handler an API that is a stub, not `IntentHandlerApiImpl`. It should then assert that the stub receives the intent and a listener, that nothing is thrown, and that the activity finishes.